Web workouts whose training plan exists only on the server cannot be carried through history details and workout sessions, because every session and the interval summary accept only a locally stored training plan id. Opening or repeating such a workout should work just like one with a stored plan.

Today IntervalSession, TimeSession, DistanceSession and VideoSession each take a trainingPlanId of type TrainingPlanId. IntervalSummary and HistoryDetailsWorkoutGoal are typed the same way, and HistoryDetailMapper casts its settings to TrainingPlanId. For a web workout whose plan is a RemotePlanId, that cast probably fails, or the plan is simply lost. I will widen all four session fields to Profile, the common parent type of TrainingPlanId and RemotePlanId. The name is unclear, but it is the type that covers both. Another option is separate remote session variants, but that would double four classes. Turning a remote plan into a stored row before starting is also possible, but it would write data the server already owns.

The widening spreads. IntervalSummary, the HistoryDetailsWorkoutGoal parameters and the mapper follow it, and the mapper drops its cast. The distance path in WorkoutRepository has to branch on the plan. A stored TrainingPlanId goes to SqlDelightWorkoutIdProvider.Factory.create as before. A RemotePlanId is passed as a RemoteTrainingPlan: one block with a single DistancePart holding the requested distance. The time, interval and video factories, and anything else that reads trainingPlanId, still need a look. Tests should check that a remote distance session passes a null local id and that one-block plan, that a stored id still reaches the provider as the local plan, and that the mapper accepts a remote settings value.